The posting code uses names that hide what things are. The field `position` on `PostingTask` is really the key the service uses to track running tasks, and the service members `a`, `b` and `c` are unclear. I want these renamed to say what they are, so the upload flow reads clearly and is easier to maintain.

`PostingTask` holds `position`, which starts at -1. `PostingHandler` registers each started task in `service.a` under that value, and the success callback removes it from the same map. So the value is an identifier for the posting, not a position in any list. I am renaming it to `postingId`, and the service members `a`, `b` and `c` to `runningTasks`, `executor` and `handler`. The service methods `b(...)` and `c(...)` become `runNextStep` and `cancel`. A mechanical rename keeps the behaviour as it is, which a wider restructuring would not.

`FeedPost` repeats the superclass parcel writes instead of calling super. Its `writeToParcel` and the read-order comment have to change in step with `PostingTask`, keeping state, then the int, then list. Every reader and writer must change together. A test should parcel a `FeedPost` and read it back, checking that `postingId` and the later fields come through in order.